In the fixed-codes maintenance screen, the PS site mapping fields (customer categories, VAT codes, payments, and the order states treated as deleted) are plain text fields. Today users have to type the encoded table by hand. That is error-prone, and it ignores the dedicated editing windows that already exist for these tables.

Each of these four fields should offer a way to open its own table window, pre-filled with the field's current value. Confirming the window should write the composed table back into the field and mark the record as modified, so a normal save stores it. Cancelling should leave the field untouched.

Right now `BaAnFissi` builds its tabs by looping over `SCHEDE` and calling `pannello`. That call fills `p_campi2` with the `COD_FISSI_2` components and lays each one out in a `GridBagLayout` row through `vincolo`. `FS2_PS_CATCLI`, `FS2_PS_MULTICODIVA`, `FS2_PS_TABPAGA` and `FS2_PS_DELSTATE` come out as ordinary `DaoEdit` fields like any other. Their content is a compact encoded table: for the deleted states, something like "2,5,6". Nothing in this screen helps compose it, even though `VeMkPsCategCli`, `VeMkPsCodIva`, `VeMkPsPagamenti` and `VeMkPsStatiOrdine` already edit exactly these tables. Each takes the current string and returns the result via `getData()` once its mask is confirmed.

The `pannello` builder is generic and driven by the `SCHEDE` arrays. Teaching it about buttons would complicate every tab for four fields. I'd rather post-process instead. After the tabs exist, I walk `p_campi2`, match the db field name against those four names, and hand each matching `DaoEdit` to one helper. That helper creates a "Tabella..." `DaoButton` and places it in the field's parent. The row comes from the field's own `GridBagConstraints.gridy`, at column 2, with weight 0 so `vincolo` gives it no fill. I still need to confirm that `pannello` only uses the columns before 2, so the button doesn't overlap anything.

On click, the helper reads `txt.getString()` and picks the dialog by field name. It adds the dialog to the main frame's desktop pane and shows it. The dialog is a `DaoModalInternalFrame`, so `setVisible(true)` probably blocks until it closes. That lets me check the outcome right after the call. The four classes don't share a common accessor for `getDaoMask()` and `getData()` as far as the base type goes. So I branch with `instanceof` and casts, which is verbose but avoids touching the dialog classes. Pulling those two methods into a shared interface would be cleaner, but it is a wider change than this screen needs.

Edge cases: if the dialog is cancelled or not confirmed, none of the branches match and I return. The field keeps its value and is not flagged as changed. When it is confirmed, I set the value and call `setChanged(true)`. Without that flag, `DaoAnagrafica` would likely not notice a value set programmatically and would skip it on save. An empty field still opens the window, so each dialog must cope with an empty string. It's also worth checking whether the button should follow the anagrafica's edit state; for now it lives independently of the field's enabled state.

The only other thing to adjust is the imports: the four dialogs, `DaoButton` and `DaoModalInternalFrame`. No schema or layout arrays change.

The test should seed `COD_FISSI_2` with `FS2_PS_DELSTATE` = '2,5,6' and open the screen in edit mode. It should find a `JButton` in the same parent and grid row as the field, click it, and wait for a visible `VeMkPsStatiOrdine` to appear on the desktop. It then activates the hyperlink that deletes the second state and confirms the dialog's mask. After that, the field should read "2,6", the anagrafica save should succeed, and the database row should hold "2,6". That covers both the round trip into the field and the changed flag reaching persistence.